The profile screen calls saved-product helpers, a notification-permission method and web-payload fields that no longer match the consolidated saved-product API, the notification manager, or the data type of the web banner. Other screens such as settings are being moved to the same calls. Profile should use them too, so that web saves, removals and notification requests behave the same as on those screens and the code keeps compiling.

In ProfileActivity, the JsBridge listener toggles saves with SavedProductHelper.toggleSaved and opens the folder picker with showSaveFolder. It asks for notification permission through requestPushPermission. The web banner's onProductRemoved calls toggleSavedFromWeb with ZigzagUmdWebData fields named logNavigation, product, logExtras and logData. SettingsActivity and the new web bridge instead use launchSaveProductInScope for toggles and removals and saveGoodsModel for saves from a GoodsModel. They call requestAppNotiPermissionOrSetting on the notification manager and read navigation, productIdentifiable, logExtraData and logObject from the web data. The profile screen is probably the last caller of the old names.

I will map each old call one to one onto the shared helpers rather than adding local wrappers. That keeps all three screens on one path for the login gate, folder picker and snackbars. The fallback to the activity's own navigation stays when the payload carries none. Argument order is unchanged, and the fourth argument onward of saveGoodsModel still needs a check against its signature. A test should pin down that a web removal with a null navigation is logged under the activity's navigation, and that the permission request goes through the new method.